The screen-transition code in GameController and BaseScreen is hard to follow because its names do not match what the values do. The id of the screen being shown is called a "pending action", the enter behaviour is called an "input mode", and the countdown used for the fade-in is called "hit points". The flag that decides whether the outgoing screen is thrown away is called "transitioning", and the parameters of changeScreen are named after unrelated things. The wanted outcome is that these names describe the real roles, so the navigation logic can be read and maintained safely. Behaviour must stay exactly the same.

Reading changeScreen, its second argument goes to startTransition on the outgoing screen, so it is an exit mode. The third argument goes to setInputMode on the incoming screen. That setter sets state to 0 when the value is nonzero and to 1 otherwise, and tickCountdown switches on the value. So it really selects how the screen enters. The last boolean is stored in the static transitioning. updateScreens reads that flag only to choose between nulling the old screen and keeping it as pendingScreen. The flag decides whether the old screen is dropped, not whether a transition is running. Likewise pendingAction is set with the target id right after the screen is built, compared against target to reuse a kept screen, and read by pushScreen as the stack key. It is a screen id. The hitPoints field starts at 32 and drops by 4 per tick in enter mode 2, so it is an enter countdown.

I am renaming rather than restructuring. A rename keeps every comparison and assignment the same, so reuse, stacking and the fade timing cannot drift. I leave the logic alone, including the static fields. The fields stay static, and I rename them in place; that is outside a naming cleanup and needs its own look.

The rename has to reach every reader. ExitScreen compares the id with 18, and Config compares BaseScreen.pendingAction with 4. SkinSelectScreen, MenuScreen3, CharacterSelectScreen and Config pass it to GameController.getScore. I still need to search the project for any other callers of setPendingAction, getPendingAction, setInputMode or the old fields. A test should pin down that returning to a kept screen still reuses it. It should also check that a true final argument discards the old screen, and that enter mode 2 still finishes once the countdown falls from 32 to 0.